Our generated binding classes set TextView text through an unclear helper, androidx.databinding.d0.f0.A, instead of the standard data binding text adapter. This makes the bindings hard to read and maintain. Every such call, in every binding class, should use the standard adapter.

In this binding's executeBindings, inside the block that also sets the rating bar step, the root background and the HTML subtitle, tvCount gets itemTitle through androidx.databinding.d0.f0.A. It is unclear what that name refers to, and a reader cannot easily tell what it does. I want the public androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. I am keeping the dirty-flag checks and the surrounding calls exactly as they are, so only the text-setting entry point changes. Writing tvCount.setText directly is an option I am passing up. The adapter is probably what these generated classes are meant to call, and it probably skips redundant updates.

The same call appears in many other bindings: coupon, FAQ, score, VIP live, invited, sign-in and more. All of them need the same replacement. Some comments say null values are passed through, so null text matters. A test should bind null and non-null titles and check that the TextView shows the value, or an empty string for null, without changing which flags trigger the update.